Several names no longer say what they hold. In DanmuItemView the TextView field is called danmuItemView, as if it were the whole item view. Other files have parameters that match their purpose badly too. Rename them to match what they hold, so readers aren't misled. Behaviour should not change.

In DanmuItemView the TextView inflated from R.layout.danmu_item is stored in a field named danmuItemView. That reads like a reference to the DanmuItemView itself, not to its title label. The view id is already tvDanmuItem, so naming the field the same way ties it to the layout and follows the tv prefix used elsewhere. The field is private and is only touched in init and setDanmuEntity. The rename therefore stays inside this class, and the measure(0, 0) call that sizes the item for DanmuView is left as it is.

The same cleanup is happening in other files. Copy-pasted parameter names like centerDegree, likeNum/isLike in the collect helpers, and inviteTime get names that match their meaning. One thing I still need to check is whether any callers pass these Kotlin parameters by name, because renaming them would break those callers. A test would only confirm that setDanmuEntity still sets the text to danmu.title and still produces the same measured size.